The form screen sets the keyboard type for the "other" text field with bare numbers such as 33, 20 and 17. Nobody can tell which keyboard each field type gets. The code should state its intent clearly, and what users see must not change.

For each `field.getField_type()`, the switch in FormActivity passes a raw integer to `et_sm_other.setInputType`. I check each value against the platform input-type bits. 33 is text class plus the email variation, which fits type 3. 20 is datetime class plus the date variation, for type 10. 17 is text class plus the URI variation, for type 14. 32 is the email variation alone, with no class bit, for type 111. I will replace each number with the `android.text.InputType` constants OR'd together. Each new expression must evaluate to exactly the integer it replaces, so keyboards stay the same. The one new import is `android.text.InputType`.

Case 111 looks odd because it has a variation but no class. I am not changing its behaviour here, so it keeps the bare email variation. It probably deserves its own follow-up look. A test, probably instrumented, should check that the field's `getInputType()` is still 33, 20, 17 and 32 for types 3, 10, 14 and 111. It should also check that the default case leaves the input type untouched.